The purchase manager no longer compiles where it filters available subscription products after querying the store inventory. The loop treats the callback's product list as a wrapper object. The loop should work with what the callback now delivers, so active Marca Pro, premium and consent products are sorted correctly again.

In the getInventory callback, the code first checks the response code for OK. It then reads productDetailsList.getProductDetailsList() twice: once for the emptiness check and once to iterate the ProductDetails entries. It sorts those entries into tempMarcaPro, tempConsent and probably tempPremium by matching getProductId() against the active subscription lists. The callback's second argument is probably already a plain list of ProductDetails, so calling getProductDetailsList() on it fails. I will check the listener type that getInventory passes to confirm this.

The smallest fix is to use the parameter directly: call isEmpty() on it and loop over it. Wrapping it again or changing getInventory would spread the change for no gain. The sorting logic and the OK check stay as they are. One thing still needs a look: the SkuItem constructors, since the loop builds a SkuItem from each ProductDetails. A test should check that a non-empty result lands in the right temp lists and that an empty result skips the sorting.